Some parameter names in PhotoMain make the code harder to read than it needs to be. SetCurPublic takes generic placeholder names for the adapter view and the selected position. CreateEmailIntent's flag is misspelled. BrowseFullPhoto calls its argument "id" even though it is an index into the path array, and its doc comment has to explain this. I want these parameters renamed so each name says what the value is, with the doc comment adjusted to match. Nothing else should change: every method keeps the same behaviour and the same signature types.

Today SetCurPublic(AdapterView<?> arg0, int arg2) rebuilds curPublic from the selected gallery. It first closes the previous cursor. When arg2 is 0 it queries all images with no bucket filter. Otherwise it reads the bucket name from arg0.getSelectedItem() and passes it as a selection argument. The names arg0 and arg2 look like leftovers from an onItemSelected callback. They hide the fact that one is the spinner parent and the other is the selected position, so I'm renaming them to parent and position, the usual AdapterView names.

CreateEmailIntent has a boolean isAlwayListAll that forces myindex to 0, which means the chooser list, no matter what the SetShareApp preference holds. The only problem is the misspelling, so it becomes isAlwaysListAll. BrowseFullPhoto(int id) uses its argument only as arrPath[id]. Calling it "id" invites confusion with MediaStore _ID values, which this class also handles. The javadoc currently spells out that id is an index into arrPath. Naming the parameter index says that directly, so I'll drop that sentence from the comment. I'll keep the note that the selection is saved first because onActivityResult refills the arrays.

These are parameter renames only. Java parameter names don't affect callers, so no call sites need to change. The types, the order and the method names all stay as they are. I considered also renaming the methods to lowerCamelCase, but that would touch callers and is a larger change than this. I'll leave method names alone.

Within each method body, every use of a renamed parameter has to be updated: the position==0 branch, parent.getSelectedItem(), the if (isAlwaysListAll) check, and arrPath[index]. Behaviour should be identical. A quick check that the project compiles is enough. If tests exist, they should still show three things: position 0 yields the unfiltered cursor, the always-list flag yields the chooser index, and BrowseFullPhoto builds a file:// URI from arrPath at the given index.